AudioSuspendTask still declares the constructors for case 2 (media) and case 3 (wait), even though no file calls them. Those cases already live in AudioSuspendTaskUnbuiltCases, the class that holds the code no file builds. The unused constructors should sit with their cases there, so that the built class keeps only what TranslationViewModel uses for case 5 (feedback). The class doc should also record where they went.

Today AudioSuspendTask has a (NewAudioSessionCase, docId, Job) constructor that sets caseIndex 2. It also has an (upstream, channel, docId, PreviewDownloadCase) constructor that sets caseIndex 3, putting channel in payload and upstream in stringArg2. Nothing calls either one. The code they serve, runMedia and runWait, already sits in AudioSuspendTaskUnbuiltCases, which nothing builds. Its doc says it holds "the constructor only they use", and so far that means only the (player, url) one. I am moving both constructors word for word into AudioSuspendTaskUnbuiltCases. They keep the same delegation, this(2, docId, sessionCase, playbackJob, null, null) and this(3, docId, channel, downloadCase, null, upstream), along with the slot comment. That way runWait probably still reads channel and upstream back from payload and stringArg2 without any edit. In AudioSuspendTask I leave a short comment that points to the new home. I am not deleting them, because the unbuilt class is meant to keep these paths intact.

The Unbuilt class's primary constructor probably has the same argument order and types as AudioSuspendTask's, but I still need to check that, along with Flow, ChannelCoroutine and the case types being imported there. The class doc should now say "constructors" and mention that case 2's and case 3's arrived in wave 13. A check should confirm the built module compiles without those constructors, which also shows nothing called them.